Dropping one Lucene index whose directory type is a file-system directory wipes every sub-directory under its configured locations. Any other index sharing those locations (for example, created with the same default index parameters) silently loses its data. Dropping an index should remove only that index's own files.

Today `dropIndex` calls `deleteExistingDirectories` with `m_indexParameters.getLocation()` for FS directories. That method lists every entry of each location with a bare `listFiles()` and removes all of them. An existing comment even notes that it clears everything, not just this index's sub-directories. Indexes built from `getDefaultIndexParameters()` probably share the same locations, so dropping "people" destroys "pets". My fix is to build the set of names this index owns, `getDirectoryName() + i` for each i below `getOracleDirectory().size()`, and filter `listFiles` to entries in that set. I'll drop the stale comment and update the javadoc.

This needs a look: the other subclasses' naming has to match that pattern, or their files will be left behind.

The test should create a second index on the same default parameters and put and commit a value. Then it drops the first index and checks that the second can still write and that `get("pet", "cat")` still returns vertex 1.